The home screen has two gaps in its tests. First, after a pull-to-refresh, a tap on an emergency row might still dial the number from the first load and not the one the server now gives. The ambulance's number can change server-side, so a stale number would send calls to the wrong line. Second, when the side drawer is open, pressing back should close it and keep the user on home, not leave the app. Both behaviours should be pinned down so they don't regress.

HomeTest already checks that tapping the ambulance row dials "tel:108". Nothing checks what happens after a refresh. The risk is that the rows, or a click handler, keep hold of the data from the first load, so a tap after a reload dials the old number. I extend the existing test rather than writing a new one, because it already has the home screen open and has consumed the first call intent. I change the server so the second service of the first category carries "1099" as its Redirect_Url. I keep a reference to the emergency list's current adapter, pull swipeRefresh, and wait until the adapter is a different object. Then I tap row 1, idle the main looper, and expect "tel:1099". Waiting for the adapter to change is the only signal I have that the reload has landed. The downloads test uses the same pattern, so I stay consistent with it.

For the drawer, I open the home screen, open drawer_layout at GravityCompat.START without animation, and call onBackPressed. The activity must not be finishing afterwards. Asserting only isFinishing is false keeps the test tied to the outcome the user sees. I could also assert that the drawer is closed, but the outcome that matters is not being thrown out of the app.

These tests need assertFalse, GravityCompat and DrawerLayout imports. If the home activity's back handling doesn't check the drawer first, it probably needs a fix as well, and I still need to look at that.